The phone-binding request listener tells PhoneActivity's handler what happened by sending the bare numbers 2 and 3. Nothing ties these numbers to the activity's message codes, so one side can change and silently break the other. Both sides should share one definition of each code.

Right now, a successful "puser/sendSecurityCode" response posts a Message with what = 2, which starts the countdown. A failure whose error parses to -220 sends the empty message 3, because the server wants an image code. PhoneActivity declares what_security = 2 and what_need_img_code = 3 as private constants. Only comments keep the two files in step, one in the listener and one on the activity's constants. I could copy the numbers into the listener as its own constants, but that still gives two definitions. It is better to widen the two constants to package access and refer to them from the listener. Then the compiler keeps them aligned, and the stale "must equal" comment can go.

what_countdown and what_normal can stay private. The activity's comment should now name whatever still sends 0 and 1. The HttpTool2 classes get the same treatment with DialogHandler's codes. The parseInt edge case, where a non-numeric error throws, is left alone. A test should check that each listener path posts exactly the activity's constant.